Several names in the SDK's data layer don't match what they hold. The DAO's times-shown update takes a parameter called campaignTriggers. The campaign loader reads the timesShown column into a variable named timeOnTargetPage. The success case of the response type exposes its payload as a bare `b`. These names mislead readers. The goal is names that say what each value is, with no change in behaviour.

In LorroviaDAO, updateCampaignTimesShown accepts a campaignTriggers Int and passes it through to campaignDataSource.updateCampaignTimesShown. When campaigns are read back, the cursor's "timesShown" column lands in timeOnTargetPage, and that value is then handed to the CampaignModel constructor. Both names suggest a different concept, such as trigger counts or dwell time. Someone could easily wire the wrong value into them. I am renaming them to campaignTimesShown and timesShown.

These are local and parameter renames, and the column names and constructor argument order stay the same, so stored data and behaviour are untouched. One caveat is that Kotlin callers using named arguments (campaignTriggers = …) would break, so call sites still need a check.

The same cleanup covers related spots. In FormDataSource, getFormById uses a local named selection that actually holds query arguments; selectionArgs fits Android's query terminology. UbResponse.Success.b becomes value, and its KDoc is updated to match. That rename is public, so every reader of `.b` must change, including FeedbackResubmissionService. Since nothing functional changes, the existing tests compiling and passing is the main check. A round-trip test would also help: set times-shown for a campaign, reload, and confirm CampaignModel carries the same count.